The server-driven recipe element no longer lines up with the shared UI code. It calls the recipe card with parameter names the card doesn't accept, and it reads the navigation, subscription and SDUI composition locals under lower-case names. Other call sites of the card use yet another set of names. This element should use the card's actual parameter names and the capitalised `Local…` composition-local names used across the app, so the project builds and call sites read the same way. Behaviour must not change: the premium lock, the expanded look inside sliders, and the click handling stay as they are.

This element maps a recipe block to a teaser model and renders a `RecipeCard`. It reads `localEatNavigationController`, `localCurrentSubscriptionsProvider` and `localSDUIProvider`. It passes the card `category`, `imageUrl`, `ratio`, `timeInMinutes`, `calInKcal`, `partnerUiState`, `showPremiumLabel` and `isExpanded`. The premium lock appears when the model is premium and the user has no premium subscription. The card counts as expanded when the enclosing block type is "slider". Clicks re-check the subscription at click time.

The composition locals are being renamed to `LocalEatNavigationController`, `LocalCurrentSubscriptionsProvider` and `LocalSDUIProvider`, which follows the usual Compose convention. The card's parameter list is probably settling on `kicker`, `image`, `imageAspectRatio`, `preparationTimeInMinutes`, `kcal`, `partner`, `isLocked` and `maxHeight`. The partner slider element is moving to the same names. Right now each caller uses its own vocabulary, so at least one of them doesn't compile. I'm updating this call site rather than adding aliases or overloads on the card, because one canonical signature keeps callers consistent. `maxHeight` takes the Boolean slider check, and how the card uses that flag still needs a look. I only care that the same Boolean reaches it.

Every value stays the same: `showPremiumLock` goes into `isLocked`, and the slider comparison goes into `maxHeight`. `partner` stays null when the model has no partner logo. `RecipeCardPartnerUiState` is still built positionally from `logo.url` and `logo.caption`. The slider element now builds it with a named `src` argument, so I should confirm the first positional parameter is still the URL and the second still takes the caption. The `getCal()` extension on nutritional values is already used here and needs no change.

Every file that imports the lower-case locals needs the same rename, including the recipe list item and the one-more-thing block. Otherwise the build stays broken. A test or preview should cover three things. First, a premium recipe shows the lock for a user without a premium subscription and no lock for a premium user. Second, a card inside a "slider" block gets the flag while other blocks don't. Third, a recipe without a partner logo renders with no partner.